The chat2 helpers, LineItemEventSender among them, do not compile against the chat data layer. They still import the repository and id generator from their old package and call repository methods that no longer exist. The helpers also sit in the SDK's public API even though they are internal plumbing. The chat flow, including the line-item system event, has to build and behave as before, with these classes kept out of the public surface.

LineItemEventSender builds a ChatEventApi authored by DefaultUsers.SYSTEM_AUTHOR_API and hands it to the repository with status RECEIVED, so it shows up as an incoming message and not a pending one. It imports ChatEventRepository and ChatIdGenerator from app.chat. The repository now lives in app.chat.data, probably along with the generator, and it stores incoming events through receiveEvent, which IncomingChatEventHandler uses as well. So I point the imports at the data package and swap sendEvent for receiveEvent, keeping the status explicitly RECEIVED. I don't add a separate sendEvent, because that name suggests an upload, and this event is never meant to go to the server.

I also mark the class internal, as I'm doing for the other chat2 classes. It then stops being part of the public API, so I still need to check that nothing outside the module constructs it. The Koin wiring probably needs a look too. A test should confirm that the line-item event ends up stored with RECEIVED status and the system author, and that it is never uploaded.